The chat tests in ChatJobsTest still carry the numbering scheme of an external job list. The class comment lists "J22-J32、J37、J39、J40", method names start with prefixes like j22 and j23, and the fixture pictures are named "p24.jpg" and "p25.jpg". Those numbers mean nothing to anyone who has only the code, and they go stale once the list changes. I want the names and comments to describe only the behaviour under test, so that a failing test's name tells a reader what broke. Test behaviour must stay exactly as it is.

Right now the class Javadoc on ChatJobsTest says the class covers the chat jobs J22 to J32, J37, J39 and J40. Each test method name begins with its job number: j22TextWithEmoticonReachesBothSides, j23PayerIsBilledAndChatEndsWhenGoldRunsOut, j40RandomSongPickedIsSent, and so on. The rest of each name already describes the behaviour, so the prefix adds only a pointer into a list that lives outside the source. Two picture fixtures, "p24.jpg" and "p25.jpg", carry the same numbering.

The problem is not a defect in what the tests check. They are hard to read and easy to let go stale. A job number in a test name says nothing to a reader without the list, it makes report output noisier, and nothing keeps it in step if the list is renumbered. The same job-number comments show up across the other test classes too: the account, social, screens and mine tests, plus the numbered user ids in the helper tests. So I am cleaning the whole suite the same way, and in this file I keep to this class.

The simplest fix is to drop the jNN prefix and keep the descriptive rest, with its first letter lowercased. Another option is to keep the numbers and move them into comments or annotations. I don't want that, because it only moves the stale reference somewhere else. If tests need grouping, the class split and the Javadoc already do it: "聊天里的事：两个用户轮流登录，各自在聊天界面里操作" states the scope without the job list.

For the picture fixtures I use names that say the file's role. The image the sender picks from the gallery in receivedPictureIsBlurredUntilLongPressed becomes "picked.jpg". The file moved into the camera's EXTRA_OUTPUT path in pictureFromCameraIsSent becomes "camera.jpg". I need to check that the picture helper builds these files on demand from the name it is given, so that no checked-in resource has to be renamed with them. If it reads real files under those names, those files must be renamed too.

There are a few edge cases. The renames must not make two methods share a name. The pairs that used to share a prefix, the two j22, j23, j27, j28 and j32 tests, already differ in their descriptive parts, so they stay distinct. Nothing should call these methods by name, but I should look for build scripts, CI filters or docs that select tests by the old j-prefixed names, and update them. Inside the methods only the two file-name strings change. Assertions, waits and the gold amounts stay the same.

No new test is needed, because the point is that behaviour stays the same. What confirms it is the same set of tests passing under their new names: the chat tests still prove emoticon text and held voice messages reach the peer, billing and grace periods, picture blurring and camera sending, wallpaper, ending chats, ratings, gifts, Alipay gold and jokes and songs, all with the same assertions.